The phone-number change screen in ZendeZoScreens calls helpers that ScreenComponents does not offer: a clickable box in its app bar, and reading the error detail from a phone-verification form state. It cannot build or run until they exist. Both are needed, delegating to shared content where there is some.

ScreenComponents currently has a getStateOrNull that takes app.phone.state.PhoneVerifyState and returns the ErrorState's state field, or null for any other state. The verify form on the ZendeZo screen uses a different hierarchy, app.verify.FormState with ErrorForm, so there is no overload it can call. The app bar slot also needs a clickable box, which probably gets a navigate-back action. I will add a second getStateOrNull that takes FormState and mirrors the existing one: instanceof ErrorForm, return its state field, otherwise null. Overloading by parameter type keeps the same name the callers use. For ClickableBox, I will forward to ScreenComponentContent.ClickableBox, passing onClick, the composer and the changed flags unchanged, so the Compose code stays in one place.

That Kotlin function, the AppBar alias in AppHelpers, RequestFactory.textField and ActionButton.render change at the same time. Tests should check that getStateOrNull returns the detail for ErrorForm and null for EditingForm and SubmittingForm.